The tiki enemy controller still does its positioning math through a scattered set of small helper classes (a separate centering helper, a coordinate-scale helper, an easing class in the ease package and a spawn helper in the stepping package). Other game code already uses one shared set of helpers for the same body-to-screen conversions, centering and damping. The controller should move to that shared set, with the same results, so that the duplicate helpers can be deleted and there is only one version of this math to keep correct.

Today the controller mixes helper sources for the same few operations. placeBody sets the body X through Ease.easeTo from the ease package. Screen Y from a body is computed with CoordSystem.computeScale. Centering of the progress tracker and explosion spots goes through Centering.computeCenteredX or computeCenteredY. Damping supplies damp and approach, and the grab release in one branch uses Easing.spawnCentered from the stepping package. The other changed files, for example the light effect and the contact handler, move to FileEntryAdapter for centering, PerfHelper for body-scaled values and easing.Ease for the body X, so this file joins them in leaving the old duplicates.

The point is consolidation without behaviour change, so every call keeps its exact arguments and only the target changes. Ease.easeTo becomes easing.Ease.bodyX with the same actor, 0.4F, layer and 100.0F. CoordSystem.computeScale becomes PerfHelper.scaledValueFromBodyY, next to the scaledValueFromBody call already used for X. Centering becomes FileEntryAdapter, keeping the X or Y choice each call site makes. Damping.damp becomes Damping.computeCenteredY, Damping.approach becomes Damping.advance, and Easing.spawnCentered becomes the n_2.k helper, with the same five arguments in the same order. I use easing.Ease fully qualified in placeBody and do not import it. I still need to check whether another Ease name in the file would clash with an import.

I could wrap the old classes so they forward to the shared ones, but that keeps two names for one operation, which is the problem I am trying to fix. Moving the callers and then dropping the duplicate classes is cleaner. It also matches what the other files are doing: GameLevel drops AlignMath, LayoutMath and OffsetMath, and PurpleLightEffect drops its private Ease and Easing.

Several call sites need care. Some places centre on the actor with computeCenteredX and subtract actor.getScaledHeight() / 2. Others pass level to computeCenteredY and subtract the tracker height. These look similar but are different, and I must not merge them. The damping calls pass the rate first and the value second, for example 0.03F with bodyY, 0.1F with the body's y, and the actor speed with the angle. Damping.advance has to take them in that same order. The shell launch feeds scaledY into the centred Y for the shell sprite, so computeCenteredY must treat the sprite the way damp did. The odd helpers the code calls, such as Body.l() and e(), stay as they are.

Imports in this file change to match. Centering, CoordSystem, stepping.Easing and ease.Ease are no longer needed, and a0.n_2 and FileEntryAdapter come in. Stepper stays. Elsewhere I still need to search the project for remaining callers of Centering, CoordSystem and the old easing classes before they can be deleted. The rename of damp, approach and easeTo also has to reach every other caller, or the build breaks.

A test should pin down numeric equivalence. For a sample actor with known layer, ticks, position and scaled size, placeBody should give the same body transform as before. The progress tracker start coordinates in the actor-centred and level-centred branches should match the old values. So should the shell launch Y and the damped angle and rise values for a few rates. The release path that calls the spawn helper should place the tracker at the same point as before.